Motor controller channel settings do not survive a restart. Through the hardware API I can set a channel's motor channel type, its forward and backward motion type, and its forward and backward motion speeds. The PUT response echoes the new values. After the application restarts and the gateway is rediscovered, though, the channel is back to its defaults, such as END_TO_END. These settings should be saved like other channel configuration and come back from storage on reload, so a layout keeps its motor tuning across restarts.

Today DigitalMotorControllerChannel holds five settings, motorChannelType, forwardMotionType, forwardMotionSpeed, backwardMotionType and backwardMotionSpeed, each initialised to a default. The comment above them says only the hardware-based constructor overwrites them. The constructor that takes a PersistentDigitalMotorControllerChannel calls super and nothing more, so a channel loaded from storage always starts with the defaults. The setters only assign the field. They never mark the channel dirty, so a change made through the API probably never reaches the save path. In HardwareDAO, updateDigitalMotorControllerChannel is an empty method, so even a save would write nothing for these fields.

That gives three gaps to close together. The persistent-source constructor needs to copy all five values from the source, which is what the hardware constructor already does with the hardware channel's values. Each setter should call setDirty(true) when the new value differs from the current one. Comparing first means that writing the same value back, which an idempotent PUT or the constructors could do, does not trigger a needless write. Enums compare by identity and the speeds are ints, so != is exact here. In HardwareDAO, updateDigitalMotorControllerChannel needs to copy the five values onto the JPA entity. I am assuming PersistentDigitalMotorControllerChannel already has getters and setters for them, and that the underlying columns exist. I need to check both.

I considered calling the public setters from the persistent constructor instead of assigning the fields. I chose direct assignment because loading from storage should not leave the channel dirty. The hardware constructor probably assigns directly as well, for the same reason. I also want to check that the dirty flag is picked up by whatever flushes device changes, and that the setDirty inherited from DigitalDeviceChannel behaves the way the other channel types expect. I will update the field comment so it names both constructors.

The test should set the two speeds to 40 and 60 through PUT, restart, rediscover the gateway, and read the bound motor controller's first channel. It must see 40 and 60 again, not the defaults. Checking the motion types as well would cover the enum fields. Sending the same values twice should not break anything.